A store link that carries a sort order, such as cheapest first, should open its item list already ordered that way. Without a sort order, the newest items should come first. Nothing checks today that a link's sort choice reaches the list it opens.

Store links are dispatched through AppUtils.handleAppLinks, and a courses link under a category such as Science opens StoreEndLevelItemListActivity. The existing tests reach that activity through a helper and check what an item opens. None of them looks at the order of the list. I want coverage for the path where the link itself carries a query like sortBy=lowprice. That parameter probably has to survive the handoff into the activity and into the request the list makes. If it were dropped, the list would quietly fall back to newest first, and every current test would still pass.

The test I'm adding opens the Science courses link with sortBy=lowprice and reads the text the started activity shows. It then checks that Physics Basics, Organic Chemistry and Science Bundle all appear in that ascending order. That assumes the test backend prices them that way, which I still need to confirm. The assertion requires every index to be non-negative, so a missing item fails the test instead of counting as sorted. The shown text goes in as the failure message. I'm going through the link handler rather than starting the activity directly, so the test covers the parsing step as well.